The Room DAO callables that insert and update content components (option items, rich links, web views) call Sentry through short, unclear names: i1_2.c(), Y_2, y(...), b(B2_2.OK). That makes the tracing hard to read and tie to Sentry's public API. They should use Sentry's real, documented names while tracing behaves the same.

Right now call() gets the current span from i1_2.c(). If that is non-null, it opens a child span typed Y_2 with operation "db.sql.room" and the DAO class name as the description. After setTransactionSuccessful() it marks the child with b(B2_2.OK). If there is no current span, the child stays null and both span calls are skipped. If the body throws, the status call never runs, the transaction is left uncommitted, and the finally block still does its cleanup. None of this control flow is wrong. The problem is that the names say nothing about what they are. From their usage these are Sentry.getSpan(), ISpan, startChild and setStatus(SpanStatus.OK).

I'm swapping only the imports and the call names. I'm not reshaping the null checks or the try/finally, so this stays a pure rename. The same pattern appears in every sibling DAO callable, so all of them have to change together. The stale comments that still mention i1_2.c() need a look too. Any test should check that a child span gets OK only on a successful transaction and is skipped when there is no parent span.